The playlist settings and screen code returns a project-local "done" marker, and in some places an oddly named placeholder type, where Kotlin's standard unit value belongs. The callbacks and composable lambdas should all return kotlin.Unit, so they agree with Kotlin's function types and with each other, and callers can rely on one no-result value.

Right now MaintenanceContent's invoke switch ends both branches, the button branch and the setting-card branch that draws the caption, with Done.INSTANCE. It imports app.core.Done for this. A comment even says both branches, skipped or not, return the shared Done instance. Nearby files do the same: SettingsTabsLayout, AudioSubtitleSettings, PreferenceSaver and ReleaseHolderJob use Done, and others use L3.z_2.a. These are all meant to be the single no-result value, but they are different objects. Anything that checks for Unit identity, or that Kotlin code calls expecting Unit, probably sees a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such place. I'll also update the comment so it names Unit. I'm not wrapping or aliasing Done, because that would keep two values alive. The work is spread across many files, so I'll need to search for any Done or L3.z_2 references that are left over. A test should check that each branch of these lambdas, including the skipped-composition path, returns exactly kotlin.Unit.INSTANCE.